Fragments run their lifecycle-gated work through an unreadable call, `e0.b(fragment) { ... }`, instead of a named API. The work should read plainly as "run once the fragment is started" while keeping the same gating. That way readers and maintainers can tell what each call site waits for.

In `handleSalesConsoleCategoryChangedEvent`, the coroutine launched through `CheckoutSupportUtils.launchInScopeWithDefaults` hands its body to `e0.b(this@CategoryQuickSelectorFragment)`. Inside that block it checks whether `e.category` is already in `selectedItemsOrNull` and, if not, replaces `selectedItems`. The nearby comments say the selection is applied "through the fragment's lifecycle", but the name `e0.b` doesn't say which state it waits for. The same odd helper, or a bare `b` extension, shows up across many fragments. I read it as suspending until the owner reaches STARTED, so I'll use the `whenStarted` extension from androidx.lifecycle, called on the fragment receiver.

The behaviour should stay the same: the same receiver, the same block, and the same duplicate-selection check. To be consistent, every other call site and import gets the same rename: the consoles, sales, content and nav fragments, and `MessageBoxFragmentBase`'s `parent.b`. I still need to check that the project's lifecycle artifact exposes `whenStarted`. A test should confirm that the selection only applies once the fragment is started, and that an already-selected category causes no reload.